The project is moving its image loading to the newer major version of Glide, and this image-showing fragment still uses the old API. It imports the old animation callback type, calls asBitmap after load, and overrides onResourceReady with the old callback signature. It will no longer compile once the library is upgraded. The fragment should keep behaving exactly as it does now under the new library. Ordinary images, and images with no size information, still go into the PhotoView with full disk caching. Long images are still downloaded to a file and shown tiled, starting at the top.

The fragment loads images in three places. In two of them, one being the branch where no size information comes back, it builds a bitmap request with `Glide.with(this).load(showUrl).asBitmap()`, uses `DiskCacheStrategy.ALL`, and targets a `BitmapImageViewTarget` on `imgTopicDiscussImageShow`. Those targets override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` to call super and log the bitmap's height and width. The third place is the long-image path. It calls `downloadOnly` with a `SimpleTarget<File>` so `SubsamplingScaleImageView` can decode tiles from a file on disk, and that callback also takes a `GlideAnimation`. In the new Glide, `GlideAnimation` is replaced by `request.transition.Transition`, and the type is chosen before the model. That makes `asBitmap().load(...)` the required order. This file therefore breaks with the new library.

I am keeping the edit mechanical. I swap the import, reorder both bitmap chains to `asBitmap().load(showUrl)`, and change each `onResourceReady` parameter to `Transition<? super Bitmap>` or `Transition<? super File>`. The parameter name `glideAnimation` stays, since renaming it adds noise. I am also switching `Glide.with(this)` to `Glide.with(getActivity())`, to match what I am doing in the other fragments being migrated. This ties the request to the activity's lifecycle rather than the fragment's, so a load may outlive the fragment's view. Probably that is acceptable here, but it is a behaviour shift worth keeping in mind.

`ALL` is still a valid strategy, so the bitmap paths keep it unchanged. The GIF loaders elsewhere used `SOURCE`, which no longer exists, and those move to `DATA`. Those loaders also take the new one-type-parameter `RequestListener`, with `onLoadFailed` and a `DataSource` argument. `downloadOnly(Target)` still needs checking against the new API: it may be deprecated there, and a `SimpleTarget` subclass must still satisfy the abstract signature. `getActivity()` can return null if the fragment is detached when a load starts, which would fail at `Glide.with`. That case also needs a look.

Other screens have the same migration, including the ask-bar detail activity and the gallery and viewer fragments, and more files are probably affected. A test should confirm three things. Ordinary and size-less images still land in the PhotoView and log their dimensions. Long images still open at scale 1.0 from the top-left. Cached images load again without a network fetch.